The task weight check on the bonus points screen never rejects anything: a weight larger than the available weight is accepted. The available weight reported by the server should be honoured, counting the weight this task already holds. Several related problems also need fixing. A new, non-temporary "销售考核" task does not show the brand entry section. Switching to the installed mode, or reopening the brand section, can stack extra add-brand footers under the list. The check screen opened from here receives the signed-in user's id instead of the selected executor's.

The weight validation compares the entered score against this.taskScore plus the entered score itself. As long as this.taskScore is not negative, that comparison can never be true, so the "任务权重大于可用权重" toast never appears. The real limit reaches the screen through showTaskScore, whose parameter is the available weight. That value is only used for display and is not kept for validation. I will store a ceiling in a new field when showTaskScore runs, computed as the current this.taskScore plus the reported available weight. The weight the task already holds probably counts toward what the user may assign. The validator then compares intScore against that stored value. I prefer storing the value at the moment it arrives to recomputing it inside the validator, because the validator has no access to the server figure otherwise. One thing to check: if validation can run before showTaskScore, the ceiling is still zero and every positive weight would be rejected. The call order needs a look.

For brands, reStartPlanTask makes the brand section visible and inflates a fresh footer each time. Only the restart and modify flows reach it today. New sales-assessment tasks should also get it. So at the point where category and temporary status are resolved, I call it when the task is not a modification, not temporary, and the category is "销售考核". Calling it more often means it can run on a list that already has a footer attached. It must therefore remove any existing footer, when one exists, before inflating the new one. Otherwise the old view stays orphaned in the list.

The installed-mode toggle has the same duplication problem: it calls addFooterView every time it is selected. Removing the footer first makes the toggle idempotent. removeFooterView on a view that is not attached should simply return false, so no extra guard is needed there. The brand list is still cleared as before.

The Flutter "task_check_one" launch puts UserInfoUtil.getUserId() into the payload. Checking a task should concern the person it is assigned to, so I use the selected executor's userId field instead. I will update the nearby comment to match.

Tests should confirm four things. A weight above the stored ceiling is rejected and the field is cleared, while a weight exactly equal to it passes. Toggling between modes repeatedly leaves exactly one footer. A new sales-assessment task shows the brand section. The check screen receives the chosen executor's id.